The internal affine-transform helper used by IlvMapLabel has methods named only `a`, `b` and `c`. Several of them are overloads of `a` that do unrelated things: convert to a transformer, set from a transformer, translate, concatenate, and map one rectangle onto another. The label code that calls them cannot be read or reviewed without looking up each overload, and it is easy to mix up "before" and "after" composition. I want names that say what each operation does. Behaviour must stay exactly the same, including the transformer written to output.

Today `_IlvAffineTransform` extends `AffineTransform` and adds tiny helpers. `a()` wraps itself in a new `IlvTransformer`. `a(IlvTransformer)` sets the transform, with null giving the identity. `a(dx, dy)` preconcatenates a translation. `a(_IlvAffineTransform)` calls `concatenate`. `b(IlvTransformer)` preconcatenates the transformer's affine transform. The static `a(from, to, out)` fills `out` with the transform that maps one rectangle onto another, and the static `c` copies the transform into a plain `AffineTransform`. In IlvMapLabel, calls such as `local.b(t)` next to `local.a(offset.x, offset.y)` give no hint of order, which matters because the bounding box and drawing code rely on clamp-then-offset.

I am naming each method after what it does: `toTransformer`, `setTransformer`, `translateAfter`, `mapRect` and `toAffineTransform`. For the IlvTransformer overload I use `preConcatenate`, so it reads the same as the inherited `AffineTransform` method it wraps. I drop `a(_IlvAffineTransform)` rather than renaming it, because it only forwarded to `concatenate`, and callers can call the inherited method directly. The new overload is only safe if `IlvTransformer` is not itself an `AffineTransform`. Its use of `getAffineTransform()` suggests it is not, but I still need to check. A bare `null` argument would also become ambiguous. The callers I know of pass typed variables, so that should not arise.

Every call site in IlvMapLabel has to move: `write`, `boundingBox`, the inner-margin and scale code, the visibility checks, `draw`, and the code that redoes the layout under a new transform. I also need to search the rest of the package for other users of these names. Tests should confirm that bounding boxes, visibility and the written "transformer" value are unchanged.